The event-player row calls `bindResultsView` with a named argument `backgroundId`, which the results plugin no longer accepts. The row still has to show the match result on its ticker background. The build has to compile again without changing what the row looks like.

The event-player row binds match results only when `item.match` exists. It passes `R.id.k_row_event_player_match` as the container and the ticker background drawable, using the named argument `backgroundId`. The results plugin's parameters have probably been renamed. Other delegates are moving from `textSizeRes`/`textSizeIsSpRes` to `textSizeDimen`/`textTextSizeDimen`, and click helpers now take `isClickable`. So the background parameter is now `overrideBackgroundDrawable`, and this call site breaks on the old name.

The simplest fix is to rename the argument at the call site and leave the value as `R.drawable.k_background_match_result_ticker`. I keep it as a named argument rather than making it positional, because it comes after defaulted parameters and a positional form would be fragile. I should confirm that the new parameter still takes a drawable resource id of the same type. I should also look for other callers that still pass `backgroundId`. A test should check that the ticker background is applied when a match exists and that the container stays hidden when it does not.